PrintersFragment no longer builds because the printers screen's binding does not expose `rvPrinterTypes` or `backButton`. The fragment needs to find the printer-type list and the close control under the names the layout uses now. That way the screen compiles, shows the printer types, and still goes back when the close icon is tapped.

The fragment casts `binding` to `PrintersBinding`, then attaches the `RvGenericTypeV4Adapter` and a `LinearLayoutManager` to `rvPrinterTypes`. It also wires `backButton` to `findNavController().popBackStack()`. `PrintersBinding` is now a typealias for `app.ui.bindings3.FragmentPrintersBinding`. Its view IDs are probably `rvPrintersType` and `ivClose`, so both old references fail to compile.

The fix is to point at the names the binding generates, not to rename IDs in the layout back, because other code may already use the new names. The behaviour stays the same: the same adapter setup on the list, and the same pop-back on the close view. I still need to check that `ivClose` is a view that accepts `setSafeOnClickListener` and that no other code uses the old names. A UI test should confirm the list fills with the types from `Type.getDrasaLinType()` and that tapping the close icon pops the back stack.